The label generators for the nutritional-facts and sanitary-registry tags are hard to read. Cell borders are switched off with a bare `0`, so the intent is hidden. The variable that holds the column count of the outer table is called `distAux`. The nested table for the NTE/price row is called `table1`. Some `if` checks carry casts they do not need, and one assignment to null is pointless.

The wanted result is the same PDF output as today, with names that say what they mean. That makes the layout code easier to maintain across the medium, large and traffic-light label classes.

In the medium nutritional-facts generator, `generarEtiquetaInternal` reads `DISTRIBUCION_CELDA` from the parameter map. It turns that into 1 or 2 and stores the result in `distAux`. It then uses the value as the `PdfPTable` column count, as the colspan of the empty trailing cell, and in the two branches that pick the widths and the minimum label width. So the variable really means "number of columns". The name `distAux` hides that, and the branches `distAux==1` / `distAux==2` read like magic checks. I'll rename it `numeroColumnas`. The large generator and the traffic-light generator compute the same value the same way, so they get the same name for consistency.

The other repeated smell is `cell.setBorder(0)`. It appears on nearly every cell in this class: registry, nutritional info, variable values, article description, ingredients, the whole registry block, and the nutritional-info paragraph. It does turn borders off, but a reader has to know the iText bitmask to see that. `PdfPCell.NO_BORDER` says what it does and is the same value. `EtiquetaRegistroSanitarioTexto` already uses `Rectangle.NO_BORDER` throughout. I considered switching everything to `Rectangle.NO_BORDER` to match it. I prefer `PdfPCell.NO_BORDER` here because every receiver is a `PdfPCell`, and the large generator already writes it that way. Because the constant is inherited, both spellings stay equivalent, and I'll only touch the bare zeros.

The nested four-column table that holds the NTE label and value and the price label and value is named `table1` in both the medium generator and `EtiquetaRegistroSanitarioTexto`. `tablaNteYPrecio` describes its content. The rename has to cover every reference: the `setWidths` call, each `addCell`, the padding loop over `getRows()`, and the wrapping `new PdfPCell(...)`. A missed reference would fail to compile, which is easy to catch. I still want a single pass per method so the `{1,2,1,2}` widths and the conditional colspan in the text variant stay intact.

In `EtiquetaRegistroSanitarioTexto` and `EtiquetaRegistroSanitario`, the `if` checks cast the map value to `DistribucionCeldaEtiquetaEnum` before comparing it with `==` to `FILA`. The comparison is by reference, so the cast adds nothing. Dropping it keeps the same semantics, including when the key is absent: null still compares unequal and takes the non-FILA path. It also avoids a ClassCastException if some caller ever puts a different type there. That is a small behaviour difference, but only for input that would already have been a bug. In the text variant, `cell = null;` comes right before `cell = new PdfPCell(...)` and can simply go.

Edge cases are few because the generated PDF must not change. The `numeroColumnas==2` branch still sets widths `{45,40}`. The `numeroColumnas==1` branch still enforces the 25 mm minimum when `ANCHO_ETIQUETA` is null or smaller. The empty spacer cell still spans the full row. Other label classes probably also use `setBorder(0)` or similar names. Those still need a look, but this pass stays consistent for the classes I'm touching.

For verification, a test should generate medium and large labels in both COLUMNA and FILA distribution, with and without the lote/fecha/precio split and with and without variable values. It should then assert that the resulting tables have the same column counts, widths and cell borders as before. Comparing the rendered PDF bytes or text against a baseline captured beforehand would pin down that this is purely a readability change.